On the phone confirmation screen, the embedded web page loads many resources, and every request that carries a key_token query parameter calls checkKey again. The same key ends up being checked many times over. Each distinct key should be checked once, however many requests carry it. Repeated checks waste work and can stack up duplicate results.

Right now shouldInterceptRequest runs off the UI thread for every resource the page loads. When the URL contains "key_token" and getQueryParameter gives a non-null token, checkKey is called every time. The comment there even says so: each matching request calls checkKey again. So if a page's scripts, images or redirects repeat the same key, checkKey fires repeatedly for a single key.

I'll store the last key passed to checkKey in a fragment field and skip requests that repeat it. The interceptor runs on a background thread, possibly several at once, so a plain var with a separate compare and write could let two threads both see a new key. An AtomicReference with getAndSet swaps in the token and returns the old one in one step, so only one caller sees a change for a given key. This keeps only the latest key rather than a set of every key seen. A new key still triggers a check, and so does switching back to an earlier key, which is probably fine. The comment needs updating to match. A test should send the same token through several requests and expect one checkKey call, and a different token should cause a second call.